Search misbehaves in two ways. Events in a newly created event type never show up in search, because a new type is not added to the types that are shown, and search filters by those. Also, while a new search is running, the results list still shows the previous results or the colour list, so stale matches appear. Search should find events in freshly added types and show an empty state, not old rows, when nothing matches.

Today EventLoader.insertCalendar only calls calendarSource.insertOrUpdate and returns the id. The type picker adds types this way, but the new id never reaches display_event_types. Search filters by that preference, so events in the new type are probably dropped. I want insertCalendar to register the id through PrefsHelper.addEventType, but only when calendar.getId() is null. An update of an existing type should not change visibility, because the user may have hidden it on purpose. I'm putting this in the repository and not in the picker so that every caller that creates a type gets the same behaviour. In ActivitySearchView, the search method hides the default layout and the colour card, then starts EventSearchTask asynchronously. Nothing clears resultsList in the meantime, so it keeps the old adapter until the callback fires. I'll set the adapter to null before the task starts.

The test should build the event the way users do: a new "Health" type inserted through the loader, then an event in that type. Searching "zzz" first must show emptyView and leave zero children in resultsList. Only after that does "dentist" need to find and open the event.